Several icons now sit inside their own small container in the layouts: the topic page's back and menu buttons, the emoji and keyboard toggles on the posting screens, and the pin and delete icons in the circle lists. When the app hides one of these icons, its container stays on screen as an empty box or leftover spacing. On the topic page, the header controls should appear and disappear as whole units as the header collapses and expands. The menu should show only when the current user created the topic. The leftover boxes look broken and should go.

In this activity the collapsing-header callback switches controls on mPercent. At 0 (fully expanded) it shows mIvTopicActivityBack, shows mIvTopicActivityMenu only when mTopicUserId equals SPUtil.getUserId(), and hides mIvTopicActivityMenuTop. Otherwise it hides the back and menu icons and shows the top menu only for the creator. The method that receives the topic data sets mTopicUserId from getCreateUserId() and shows mIvTopicActivityMenu for the creator. It never hides it. All of these calls act on the ImageView itself. The icons probably now sit inside a wrapper that gives them a background or extra area, so hiding only the child leaves the wrapper showing.

The fix I have in mind is to toggle visibility on each icon's direct parent, cast from getParent() to View, and to keep the same conditions and branches. The other screens need the same treatment, and the release adapter also switches a tv_add label. I'm not renaming the fields to point at the wrappers. Click listeners elsewhere stay bound to the icons, and the field names still describe them.

The risk is that getParent() hides everything in that parent. Before relying on it, I still need to check in the layouts that each of these icons is the only child of its own wrapper. In particular, the back and menu icons must not share a container, and neither may the top menu and the title bar. If they did, toggling one would take the other with it. To test, I'd open a topic as its creator and as a non-creator, collapse and expand the header, and check which wrappers appear each way. I'd also confirm that no empty box remains while an icon is hidden.